The NS-110 net sensor test in the hardware definition job tests stops too early. After Modify removes the Occupancy Status input, it opens Modify again and only checks that the Update sensor button is there, then cancels. That says nothing about what the dialog shows or whether the input can come back. The test should check that the reopened dialog shows Occupancy Status unchecked, and that checking it and pressing Update sensor puts the occupancy input back into the system's inputs. A sensor whose input was dropped must still be editable. The picker helper should also be usable from a second test in the same package that adds a net sensor.

Right now netSensorIsAddedWithItsInputs adds an NS-110 with Zone Temperature selected and the Occupancy Status row checked. It then modifies the sensor with that row unchecked and compares the sorted tree inputs. Then it reopens Modify and only asserts with assertNotNull that the update button exists before pressing Cancel. That step proves the dialog opens and nothing more. It never looks at what the dialog shows after the occupancy point left with its input, and it never tries to add the point back. That round trip is the interesting behaviour.

The same loop appears twice in the test. It walks the JTable, finds the row whose column 1 reads "Occupancy Status", and sets column 0. The new check needs this loop a third time, and it also needs to read the row's current value before writing it. I'll move it into one private static helper, checkOccupancy. It takes the dialog and the Boolean to set, and returns whatever column 0 held before. That way one call both asserts the reopened state and ticks the box. I thought about a separate getter for reading the value, but that would mean a third copy of the row search, and the test doesn't need to read without writing. If no row matches, the helper returns null, and assertEquals against Boolean.FALSE fails with a clear message. So a renamed or missing row can't pass unnoticed.

The reopened step becomes: assert the occupancy row was FALSE, set it TRUE, press Update sensor, wait for the future, and then assert that inputs() equals added. added appears to be the list captured after the first Add, so the system should end up exactly where the first Add left it, no missing or duplicated input. Once the Cancel path no longer uses assertNotNull, its import goes away. I also need to update the test's javadoc so it says Modify shows the point unchecked and adds it back.

One edge case is ordering. The earlier comparison sorts its list before comparing, and inputs() probably returns names in tree order. added has to be in the form that inputs() produces after the re-add, or the assertion will fail on order alone. I'll check how added is built. Whatever it is, the re-added input should come back at the sensor's own bus address, not a new one, if the existing network settings check further down is to keep holding. That part of the test stays unchanged.

HardwareDefinitionSavedTest gets a new test, netSensorKeepsItsSensorType, that adds an NS-110 as a Zone Temperature Sensor, saves, restarts, opens the file and then goes into Modify. It needs the same part-dialog picking as this test. Copying choose there would mean keeping two versions of the table search, so I'll drop private from choose and make it package-visible. The classes share a package, so HardwareDefinitionJobsTest.choose can be called directly.

For the tests, the jobs test should pin down three things. The removed occupancy input is gone from the tree. The reopened dialog shows it unchecked, not stale-checked. Updating with it checked restores exactly the original input list. Together these cover the UI's read-back and the write path in both directions.